In IPolicyDetailActivity, the toasts shown on request failure and on a JSON parse error pass a bare integer for the duration. That makes the intent unclear and depends on undocumented values. Use the named Android duration constants here, matching the cleanup in the related policy activities.

Right now `onFailed` and the `JSONException` catch in the result handler call `Toast.makeText` with a literal `0` as the duration. At runtime that is the short duration, so behaviour is not wrong. The literal just hides what was meant, and the API expects one of the `Toast` duration constants. I'm replacing both with `Toast.LENGTH_SHORT`, which keeps the same display time and says so clearly. I'm not changing the message text, including the "数据解析失败:" prefix with the exception's localized message.

The same sweep goes through the sibling screens. IPolicyActivity gets the same fix for its parse-error toast. EditIpolicyActivity swaps `1` for `Toast.LENGTH_LONG`. AddHolderActivity uses `RESULT_OK` and `KeyEvent.KEYCODE_BACK` in place of `-1` and `4`. AddIPolicyActivity uses `REQUST_CODE2` for its request code. Each replacement has the value the literal had, so nothing should change for users. There's little to test beyond checking that both toasts still appear with the short duration on failure and on bad JSON.